The track-info helper classes for the audio screens call showDialog and removeDialog with bare numbers like 2 and 3. They also use vague parameter names such as audioitem and trackmetadata. This makes it hard to tell which dialog is being opened or closed. Use the activity's named dialog ids and clearer names, with no change in behaviour.

In Audio550174_TrackFallbackTask, run() calls removeDialog(3) to drop the progress dialog. It then clears metadataTask and pendingItem, fills the track-info fields from track, resets infoScrollY, sets showingTrackInfo and calls showDialog(2). The activity already defines DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. DIALOG_TRACK_INFO is private, though, so the helper classes can't reference it, and that is probably why the literals were used. I'll relax it to package-private and switch these calls to the constants. I'll also rename the constructor parameter from audioitem to track and assign it through this.track. The doc comment on the method also says "always empty". I'll narrow that to the tags, because the title still comes from the track.

The order stays exactly as it is. The pending item is cleared before the fields are filled, and the dialog opens last. The sibling callback, error and load-listener classes get the same treatment, including TrackLoader's named error codes. A test should check that the fallback still removes the progress dialog, that it leaves showingTrackInfo true, and that it shows the info dialog with the item's title.